The live player's options menu setup no longer matches the APIs it calls: the dialog's custom-order setter and the activity's live model property have changed, so this code probably fails to build. It should compile again and keep the same menu behaviour for hosts and viewers.

Right now the setup builds an array of LiveOptionMenu values and hands the whole array to dialog.setCustomOrder. It then reads the host id through activity.model?.liveUserModel?.userId to decide whether to append BLOCK to the enabled list. setCustomOrder probably takes a vararg of LiveOptionMenu now, which an Array cannot be passed to directly, and the activity now exposes the live model as liveModel rather than model. The fix is to spread the array with *menus and to read activity.liveModel. I keep the array instead of inlining the values into the call because the order list is worth keeping as a named value next to its comment. Nothing else in the logic changes. Calls elsewhere to setCustomOrder or to the activity's model property probably need the same treatment and are worth a search.

The null handling stays exactly as it is. If only one of the active user's id and the live user's id is null, they differ and BLOCK is added. If both are null, BLOCK is hidden. The order list still includes BLOCK even when it is not enabled. A test should pin down three things. A viewer who is not the host gets SPEAKER_TOGGLE, SHARE, REPORT, LEAVE_LIVE and BLOCK. The host gets the same list without BLOCK. The custom order passed to the dialog still lists all five options in their current sequence.